Both ScreensTest and ModeTest carry an identical private helper that reads the text shown in a view by id. ModeTest also repeats that TextView cast inline in one assertion. The test suite should have one shared way to read a screen's text, so the copies cannot drift apart and new tests can use it.

Right now ScreensTest defines a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). ModeTest has the same method, and its firmware version assertion on text_verName also does the cast by hand. The shared harness is AppRun. It already builds activities and drives the stub host for both test classes, so it is the natural home for a package-level static text helper. I prefer that over a new utility class, and over leaving one copy in place and having the other class call into it. Each test class then imports it statically. Call sites stay the same, so the only edits are the import, dropping the private copy, and dropping the now-unused TextView import.

The behaviour has to stay identical: same cast, same toString. A view that is not a TextView still fails with a ClassCastException, and a missing id still fails on null. In ModeTest I also switch the inline firmware assertion to text(modes, R.id.text_verName), which should still compare against " " + StubBulb.FIRMWARE. No new test is needed. The existing ScreensTest and ModeTest assertions should pass unchanged and confirm the refactor.